Subclasses of AutoCompleteSuggestionsAdapter cannot reach the suggestion list or the suggestion view type, because both are private. Adapters that build on the base need to read the results and report the standard suggestion row type, so the project compiles and all rows share one layout.

AutoCompleteSuggestionsAdapter is open, but `results` and `suggestionViewType` are both private. A subclass that wants every row to use the suggestion layout has to return the base's suggestion type from getItemViewType. Today it can only refer to something like a `viewType` of its own, which probably does not resolve to the base constant. The legacy adapter in the other package is the example: it overrides getItemViewType and needs `suggestionViewType`.

The narrowest fix is to make both members protected rather than public. That opens them to subclasses without widening the internal adapter's API for other callers. It also keeps `seeMoreViewType`, `pageSize`/`currentPage` and the paging logic private, since no subclass needs them. I mirror the same visibility in the parallel adapter so both hierarchies behave alike.

A test should check that a subclass returning `suggestionViewType` yields the value 2 for every position. It should also check that it still sees the full `results` list.